The comment above the task-state filter in the initial-quality-management list plugin wraps badly: "not" sits at the end of one line, split from "only that value itself" on the next. Rewrap it so the warning reads cleanly, with the code and meaning unchanged.

On first filter setup, the list plugin gets the "taskstate" filter column's combo items. It drops every item whose value starts with QualityTaskStatusEnum.TO_BE_ALLOCATED's value, then sets INIT_FLAG in the page cache. The comment above this warns that the prefix match removes more than the exact value. Its line break falls after "not", which pulls the "not only" phrase apart and makes the caveat slower to read. I'll move the break so the first line ends at the comma and "not only that value itself" starts the second line.

This is a comment-only rewrap. The words stay the same, and the removeIf predicate, the startsWith test, and the cache write are untouched, so behaviour can't change and no other code needs an edit. No new test is needed. Any existing test on the filtered combo items should behave exactly as before.